The employee portfolio screen no longer builds against the reworked preference repository and the reworked portfolio group list item. The notification stats are now read differently, and the item's badge field has a new name. The screen should build again and behave exactly as before: it loads unseen activity counts, detects when they change, and clears a group's badge once the group is opened.

Today `EmployeePortfolioViewModel` reads `preferenceRepository.roleNotificationStats` as a property in two places. In `loadNotifications` it clears the cached list and refills it from `unseenPortfolioActivitiesCount`, or with nothing if the stats are missing. In `areNotificationsSame` it compares both lists in each direction with `containsAll`, and it returns false when the stats are null. The repository now offers this value through `getRoleNotificationStats()`, so both reads have to call that. When a group's badge is reset, `copy(notificationData = Pair(false, 0))` uses a named argument, and the item's parameter is now called `pair`. That one is only a rename of the argument.

I could add a compatibility alias on the repository instead, but then two names would mean the same thing. The other view models (group activity, children administration, and the boolean flags that became properties) are moving to the new shapes anyway, so I follow the same pattern here. A test should check that null stats give an empty list and a false comparison, that equal sets compare true whatever their order, and that the reset is skipped when `displayPosition` is -1.